The generated view binding classes, such as the one for the pay coupon view, refer to layout and view ids through names like `R$layout` and `R$id`, and their imports are written the same way. Those references probably do not resolve against the resource class that each module generates, so the binding classes, and the modules that contain them, fail to build. All binding classes in every module should refer to their module's resources in the ordinary way. They should then compile and inflate and bind exactly as they do now, with the same layouts, the same view lookups and the same missing-view handling.

In `PayCouponViewBinding`, `inflate` inflates `R$layout.pay_coupon_view` unattached and adds the root to the parent only when `attachToParent` is true. The bind path runs inside a labelled block, `missingId`. It assigns the local `int id` from `R$id.amountPanel`, `R$id.bg`, `R$id.checkbox` and so on through `R$id.use`, calls `findViewById` for each, and breaks out on the first null, so `id` holds the first missing view. The logic is sound. The trouble is the names. The file imports `com.vallenix.android.business.pay.R$id` and `R$layout` as if they were top-level classes. I'm not sure why they take that form, but the module's resource class exposes `id` and `layout` as nested classes of `R`, so these imports probably fail to compile.

The fix is to import `com.vallenix.android.business.pay.R` and write `R.layout.pay_coupon_view` and `R.id.<name>`. One alternative would be to import the nested classes directly and write `layout.pay_coupon_view` and `id.amountPanel`. That fails here because the method already has a local variable called `id`. In `id = id.amountPanel`, Java resolves the ambiguous name `id` to the variable, not the type, so `id.amountPanel` would be a field access on an int and would not compile. Renaming the local variable would ripple into the missing-view reporting for no benefit. Qualifying through `R` avoids the clash and matches how the rest of an Android codebase refers to resources.

The same pattern appears in many other binding classes across several modules: business.ke, moment, module.video, pdf.viewer, module.souti.search, and more pay bindings. Most of them use only `R$layout` in `inflate`. Each must import the `R` from its own module's package, not one shared class. A wrong package would either fail to compile or, worse, pick up a same-named layout from another module. Once the files are updated, I'll search the whole tree for any remaining `R$` references so none are left behind, including bindings that also reference ids the way this coupon binding does.

Nothing about behaviour should change. The casts stay the same: `amountPanel` and `leftCouponAmountAndLabelPanel` are still cast to `ConstraintLayout`, the checkbox to `CheckBox`, and so on. The order of lookups stays the same, so the first missing id reported is unchanged. The `attachToParent` path still calls `parent.addView(root)` without a null check, as the comments warn. I'm deliberately not changing that here, since this work is only about resource references.

For verification, the essential check is that every affected module compiles. Beyond that, a test that inflates `PayCouponViewBinding` with a real parent should get a root whose bound fields are all non-null. Inflating with `attachToParent` true should leave the root as a child of the parent. A deliberately incomplete layout should still produce the missing-view error naming the first absent id, which shows that the `R.id` values feed the same error path as before.